When the speech engine supports the device's language exactly, including country and variant, text-to-speech still treats the language as unsupported. It falls back to US English or reports itself not ready. A full match should count as supported, so speech comes out in the user's own language.

Right now the init callback calls setLanguage with Locale.getDefault() and accepts only LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. Any other result sends it to Locale.US. If that result is also outside those two values, ttsReady becomes false. The trouble is that LANG_COUNTRY_VAR_AVAILABLE, the best possible answer, fails that test. An exact locale match therefore gets thrown away: the engine switches to English, or goes not-ready if the US retry also returns the variant code. Listing that third value would fix it, but the return codes are ordered. The success values are LANG_AVAILABLE and above, and the failures (missing data, not supported) are negative. So I'll test for "less than LANG_AVAILABLE" in both places. The US fallback and the ttsReady rule otherwise stay as they are.

The TTSServiceImplTest setup currently registers only the bare language of the default locale. It should register Locale.getDefault() itself, so the engine reports an exact match. That case is probably the one that previously caused the fallback. Converting then has to work and use the device's language.